In EmojiPatternLoadJob, the support-list download step uses opaque local names like abyte0 and s, so it is hard to tell what each value holds. Rename them after their contents so the download, validation and storage of the pattern read clearly. Behaviour stays the same.

Right now the job checks whether EmojiImageLoader.instance.getSupportList() is null. If it is, it downloads bytes through AppUtilKt.downloadSupportList() and builds a String from them with the platform default charset. It compiles that string with Pattern.compile as a check, then writes the string's bytes to emojiStore under "support_list_ex". The comments already explain the charset choice and that an invalid pattern throws before anything is saved. The names abyte0 and s carry no meaning, though. I rename them to supportList and pattern, which match the download call and the validation step.

This is a rename only. The call order, the charset handling (default charset on both new String and getBytes), the store key and the throw-before-write path all stay the same, so no edge case changes. The names are locals, so nothing outside the method needs updating. A test, if one is added, should confirm that an invalid pattern writes nothing and a valid one is stored byte-for-byte.